The living receiver and several other receivers still call OnlineConfigAgent from com.evdanix.onlineconfig.core. Other parts of the app already use OnlineConfigManager, under more than one package path. Online config access should go through one consistent class in com.evdanix.onlineconfig.api so the shell builds against the current library.

In LivingReceiver.onReceive, when AppConfig.appType is not 23, the code calls OnlineConfigAgent.getInstance().getConfigParams(context, "DUIA_CHAT") before it works out chatPosition. JsReceiver and ExameReceiver use the same older OnlineConfigAgent class. Other files import OnlineConfigManager from two different packages, onlineconfig.core and onlineconfig.manager. The library probably exposes its entry point as OnlineConfigManager in com.evdanix.onlineconfig.api now. Keeping the old imports would leave the shell split across packages and probably broken.

The fix is only a change of class name and package. The getInstance/getConfigParams (and init) call shapes stay as they are, so I change the import and the receiver line here, and the same in the other receivers and in the files that import from core or manager. The appType check and the chatPosition logic stay as they are. A test only needs to confirm that onReceive still fetches "DUIA_CHAT" without crashing. I should also check that the api class keeps the same method signatures.